The device-swap helper, which is an extension on CoroutineScope and takes the view model, does not compile against the current APIs. The repository's rename call, the analytics tracker and the user service have different names now. Swapping devices needs to build again and behave as before.

The swap logic now lives in a top-level suspend extension, swapDevice, that takes the MyDevicesViewModel as a parameter. The view model calls it as swapDevice(this@MyDevicesViewModel, event.device) and has opened up myDevicesRepository, myDevicesAnalytics, deviceId and a few other members so the helper can reach them. The helper still uses names that do not match what the view model itself uses. It passes existingDeviceId and newDeviceId to renameDevice. It calls track on the analytics tracker, while the view model's showError calls trackEvent. It calls getUserUUID on the user service.

I'll change the rename call to the deviceId and name parameters, passing the view model's deviceId as the name. I'll change the tracker call to trackEvent and the user-service call to getUserId, keeping the same arguments and the same flow. I still need to confirm that getUserId returns the type MfaInterruptionState expects, and that the MyDevicesState rename is applied across the Loading, Success and Error branches. A test should check two things. On MfaRequired, SwapFailure is tracked and pendingState holds the user id and the device. The rename should receive the selected device's id and the local device id.